LoginMutation no longer builds because its adapter() still points at a Data adapter nested inside LoginMutation_ResponseAdapter, and the response adapter is no longer reachable that way. The login mutation must again parse server responses into its Data, so login works again.

Right now adapter() returns LoginMutation_ResponseAdapter.Data.obj(), and the file imports LoginMutation_ResponseAdapter for that. The response adapters in the adapter package probably now declare the Data adapter as its own top-level declaration, so that nested path no longer resolves. Several other operations face the same break and are being pointed at top-level adapters. Some of those use a `$Data` suffix, others `_Data`. For LoginMutation I have to reference exactly the name the adapter file declares, which is `LoginMutation_ResponseAdapter$Data`. A dollar sign in a Kotlin identifier only compiles inside backticks, so both the import and the call need them. Why the name was chosen this way is unclear to me, but it is not worth renaming here.

The old import of LoginMutation_ResponseAdapter goes away, because keeping it would leave an unused or unresolved import. LoginMutation_VariablesAdapter and serializeVariables stay as they are. The backticked import can sit at the end of the import list. A test should run a sample login response through adapter() and check that Data is filled, so the wiring is pinned down beyond just compiling.